The RP config view-layer adviser keeps one static instance, built from the arguments of the first call. Later calls with a different object type, relation type, descendant flag or father type get that same instance back. Concurrent first calls can also build two instances. Each distinct set of arguments should get its own adviser, built exactly once, even when calls arrive in parallel.

Today getA3DCoreAdviser checks whether the static pA3DknAD is null and, if so, constructs A3DBDCRPConfigViewLayerAdviser from the objType, relType, isDescendant and fatherObjType it was given. Once that field is set it is never rebuilt, so the first caller's context is fixed for everyone. The check and the assignment are also not synchronised, which is why a second instance can appear under a race.

I want the method to be static synchronized and to cache instances keyed by this class and all four arguments. The sibling view-layer advisers have the same pattern, so I'll use shared getKeptAdviser/keepAdviser helpers rather than a private map in every class. A hand-rolled double-checked lock would be repeated per class and easy to get wrong. I keep pA3DknAD but treat it as the instance last returned, because the code after the "Use the BDC-Adviser" comment probably still reads it, and its Javadoc needs to say so. The key has to include the class, so siblings with identical arguments don't share an instance. It must tell isDescendant true from false and must probably accept a null fatherObjType. Tests should check that equal arguments return the same instance, that any differing argument returns a different one, and that concurrent first calls produce exactly one instance.